ProfileUpdateCallback2 still reaches UserCenterCbManager through its old `instance` accessor and calls `handleHttpError` and `dispatchProfileSaved` that way. The callback manager's API has been reworked, so this call site has to match the new API again or the module will not compile.

After a nickname update, ProfileUpdateCallback2 reports HTTP errors through `UserCenterCbManager.instance.handleHttpError`. When `resultStatus == 1`, it loads the profile from ProfileStore, sets `userNick`, and broadcasts it with `UserCenterCbManager.instance.dispatchProfileSaved`. Other call sites, such as AvatarUploadCallback, the login view model, LinkClickSpan and AccountApi, now call the manager directly, with no `instance`. The dispatch methods there follow a `notifyUserProfile*` naming, for example `notifyUserProfileSaved`, `notifyUserProfileChanged` and `notifyUserProfileLoaded`. So the manager is probably a Kotlin object now, and the old accessor and method names are gone.

I will change this class to match AvatarUploadCallback exactly: `UserCenterCbManager.handleHttpError(e, type)` and `UserCenterCbManager.notifyUserProfileSaved(profile)`. I will not keep a compatibility `instance` shim, because the other callers have already moved off it. The order stays the same: the manager hears about the error before `callback`, and the failure branch still builds a `BaseHttpException(-1, "modify failed")`. A nullable `profile` is still passed through as it was. A test should check that a successful update notifies listeners with the updated nickname once, that the manager is notified before the caller's callback, and that an HTTP error reaches both.